Nothing in the test suite checks how New Relic view tracking counts screen views per session. Views of a tracked screen, such as the ad detail screen, should be counted within a session. A session should end after 30 minutes without activity. The first view after that gap should open a new session and submit the counts gathered so far. Without a test, a change to the idle timeout, the counting or the first-session flag could quietly distort per-session analytics, and no one would notice.

The New Relic tests in this class only cover the loading-time tracker. They check the "end: LoadingTime VDP:1.5" log and that nothing logs "Failed to record event". The session tracker and view tracker have no coverage. I want a Robolectric test that builds an NRSessionTracker on the application from RuntimeEnvironment, sets its session type to GA, and marks ScreenName.AD_DETAIL as a view tracked per session. It then feeds views through an NRViewTracker bound to that session. I'll reuse the existing logs() helper and ShadowSystemClock, so time is advanced in the test rather than waited for.

The boundary is where this matters. I track two views, advance the clock 29 minutes, and track a third. That should still be the same session, so isFirstSession must stay true. Then I advance another 30 minutes and track again. That should close the old session. The log should then carry a line that starts with "submitSessionEvents: name=" plus the screen name and ends with "count=3", and isFirstSession should turn false. Using 29 and then 30 minutes checks both sides of the idle limit. It does not show whether the idle time is measured from the last view or from the start of the session.

I'm matching the log line by prefix and suffix rather than exact text, so the test doesn't depend on whatever fields sit between them. It still probably relies on the tracker using SystemClock time that the shadow controls. I need to confirm that, and confirm the exact submitSessionEvents log format, before I trust the assertion. The new imports are ScreenName, the two New Relic helpers and RuntimeEnvironment.